Several screens size their views through the utility class `ay`, whose methods `a()`, `b()` and so on give no hint of what they return. The video preview in `PhotoViewActivity` is one of them. These calls should read as plain screen-size queries, so sizing code can be understood and maintained without guessing.

`PhotoViewActivity` sizes `ijkVideoView` from `ay.a()`. It sets the width to that value and the height to `ay.a() * scale`, cast to int, where `scale` is `videoHeight / videoWidth`. How `ay.a()` is used everywhere points to the screen width. I plan to use `ScreenUtils.getScreenWidth()` from the same utilcode package, which states that meaning directly. The video still fills the screen width and keeps its aspect ratio, with the height truncated as before. The existing comment says that when the width is 0 the height is also 0, and I leave that alone.

This is a project-wide rename, so every `ay` caller needs the same treatment. I am taking `a()` as screen width, `b()` as screen height, `d()` as app screen height and `f()` as density dpi. I should check that mapping against the library before relying on it, because a wrong guess would quietly change layouts, such as the truncation arithmetic in `VideoLiveContentFragment`. Other unclear imports like `ae` and `bg` stay as they are. A test should check that the view's width equals the screen width and its height equals the truncated product.